The home page fragment decides whether to show the sign-in entry (and the koi deposit pool) from a local prop config that the app's config object does not supply. These entries should appear or hide according to the server's feature switches, so they match backend settings.

BlindBoxFragment's initTopView shows llSign only when the local prop config's signSwitch equals 1. It is moving to the app.config helpers, so it will read that config from AppPrefs. AppPrefs already exposes server-driven switches through SwitchConfig.getSwitch, for example recoveryGoodsSwitch inside getRecycleType. The cleanest source for these values is the same switch store, not a separate cached bean. So I'll add getLocalPropConfig to AppPrefs. It builds a LocalPropConfig from getSwitch("signSwitch") and getSwitch("depositSwitch"). LocalPropConfig is a small bean in the bean package with two nullable Int fields.

The call site still uses ?. on the result, which is harmless even though the return is non-null. Whatever getSwitch returns for a missing key probably isn't 1, so the sign entry stays hidden by default. A test should show that llSign is visible only when signSwitch is 1, for a logged-in user. The koi dialog code should also get a look, to confirm it reads depositSwitch the same way.